The dashboard no longer matches the rest of the app. The app now has five bottom tabs: Hotspot and PPP are their own sections, and Voucher is the centre button. Yet the dashboard's stat tiles still jump to the old Users and Active screens. It also reads router data and profit from state fields that have been reorganised. The tiles should open the Hotspot section on the right list. "Profit Live" should show today's sales. The dashboard should also show the sales summary with the Telegram report button, a hotspot overview and a PPP summary, so that an operator sees the day at a glance.

Right now `DashboardScreen` builds its stat tiles from old state. The two top tiles show `hotspotActiveCount` and `hotspotTotalCount` and set `state.currentTab = MainTab.USERS`. "Profit Live" shows `sessionProfit`. "Sedang Online" counts `activeUsers` and jumps to `MainTab.ACTIVE`. The identity card reads `systemIdentity`. The Resource and Storage cards all go through a nested `state.resource` object for version, uptime, memory, CPU and disk. `WelnonexAppState` has been reworked around the new scaffold, and its bottom bar iterates `MainTab.entries` with Hotspot, PPP and Voucher as sections. So these references point at tabs and fields that, as far as I can tell, are gone or meaningless. The dashboard has to be rewired to the new shape.

For navigation, the clean target is the Hotspot tab with its sub-tab index. The Hotspot screen already keeps its users and active lists as separate sub-tabs. So the two top tiles set `hotspotSubTab = 0` and the online tile sets `hotspotSubTab = 1`, and each then sets `currentTab = MainTab.HOTSPOT`. I set the sub-tab first, in the same click handler, so the Hotspot screen composes on the intended list rather than flashing whatever sub-tab it last had. I could have added separate top-level destinations for users and active sessions again, but that would fight the five-tab bar. Routing through the existing sub-tab index keeps one source of truth.

For values, I bind to the flattened fields. The tiles use `hotspotUsersCount` for "Total Voucher", `hotspotActive.size` for "Sedang Online" and `todayTotal` for "Profit Live". The system cards use `routerIdentity`, `rosVersion`, `uptime`, `freeMemory`, `totalMemory`, `cpuFrequency`, `cpuLoad`, `freeHdd` and `totalHdd`. The usage bars keep feeding `computePercent` and `computePercentFromString` the same strings the pills and rows above them display. That way the text and the bar can't drift apart. Profit now means today's sales total from the router's sale scripts, not a per-session tally. The label stays the same, but the number changes meaning. I should confirm that `todayTotal` is a type `formatThousands` accepts.

The new content goes in as separate lazy items after the stat tiles and before the info cards: the sales card, a hotspot overview, PPP tiles and a PPP summary card. The sales and PPP summary bodies live in a separate dashboard-cards file, which uses `SectionTitle`. The PPP tiles probably reuse `GradientStatTile`. Both of those helpers are currently private, so they become internal to stay visible within the module. I wrap the hotspot and PPP tile items in a `Column` so each stays one vertically stacked lazy item, whatever those composables emit. `DashboardPppSummaryCard` takes the same `currency` the profit tile already uses, though the PPP summary rows show only counts and no currency symbol.

Beyond this file, the Hotspot screen must honour `hotspotSubTab` when it opens. The app state has to expose every field named here. The item wrappers need to exist alongside the card contents. I still need to check that no leftover reference to `MainTab.USERS` or `MainTab.ACTIVE` remains anywhere. I also need to check that the `InfoCard` and `InfoRow` this file uses are the internal ones from the cards file, and that no duplicate private copy remains.

A test should pin down the navigation. Clicking each top tile leaves `currentTab == HOTSPOT` with `hotspotSubTab == 0`, and clicking the online tile yields sub-tab 1. It should also confirm the tiles render `hotspotUsersCount`, `hotspotActive.size` and today's total with the currency prefix. A further check should cover the RAM and CPU bars: the fraction must track the displayed strings, including unparsable or empty values while data is still loading.